PlacementItemHolder still relies on helper calls with unclear names and on ChannelActionHandler, which is leaving the build, so this class will no longer compile. It should be written against the standard LiveData and Kotlin collection APIs. Behaviour must not change: a new item goes to the front, any earlier entry for the same record is dropped, at most five entries are kept, and a missing list still results in null being published.

Today addItem reads the current list from an items holder of an unclearly named LiveData type, seeded with an unclearly named empty value. When that list is non-null, it copies the list, removes entries through ChannelActionHandler kind 28, inserts the item at index 0, cuts to five, and writes the result back. A null list writes null back and drops the item. ChannelActionHandler is leaving the build, so the removal rule has to live here. That rule is: if the new item has an id, drop entries with an equal id; otherwise drop entries with equal text. I would write it as an inline predicate for CollectionsKt.removeAll rather than recreate a shared handler class that only this caller uses. The other helpers map to their plain forms: MutableLiveData, EmptyList.INSTANCE, an ArrayList copy, CollectionsKt.take(copy, 5), getValue and setValue. I use setValue rather than postValue because the other search files map the old l call to postValue, which suggests the old k here is the synchronous write.

One edge case matters. When the item has an id, an older entry with a null id but the same text is kept, because Intrinsics.areEqual compares the ids and they differ. SearchViewModel's pendingLoads and anything observing items still need a look now that the field's type is MutableLiveData. Tests should cover these cases:
- a repeated id moves to the front and is not duplicated;
- with a null id, matching falls back to text;
- a sixth distinct item pushes out the oldest;
- the newest item stays first;
- a null current value publishes null.